The comments in the AutoScrollManager pause test are wordy and do not quite match what the test checks. The test looks at what happens when the carousel pauses and when a scroll step runs while stopped. Reword the comments so they say exactly that, with no change to test behaviour.

The test first scrolls the list to 800 and confirms the handler still has `scrollTask` queued. It then sets `stopped` to true, removes the callbacks, idles the looper for 20000 ms and asserts the offset is still 800. After that it runs `scrollTask` by hand and asserts the offset is 1600. The first comment says "nothing runs any more", which is broader than what is asserted. The second comment bundles "scrolls once" with "does not post itself again". The 1600 assertion already shows the single scroll, so the comment only needs to state the no-repost part.

I will only reword the two comments to "As the carousel pauses:" and "A step running while stopped does not post itself again." The assertions stay as they are. They still require that a stopped step scrolls exactly one step and that idling afterwards adds nothing.